Search works, but a signed-out user who taps a video in the search results is not offered the purchase, so buying straight from search is not possible. The results page should use the video layout whose rows offer a signed-out user the purchase when tapped, so search leads to a sale.

Right now returnVidAppSearchResult builds a fresh "SearchScreen" tab named "Search" and gives it the template name "Videos (Small Thumbnails)". It fills it with matching tabs first, then matching videos, skipping the SearchScreen tab itself. The results page draws itself from that template name. So the template decides what a row looks like and what a click on it does. The small-thumbnail rows probably have no purchase path. The "Videos (Large Thumbnails)" rows are probably the round-button rows whose click offers a signed-out user the purchase. That needs a look before I rely on it.

I will switch the search tab's template name to the large-thumbnail one. I could instead add a purchase click to the small-thumbnail rows, but that would probably change every other tab that uses that template. The matching, the ordering and the exclusion stay as they are. I will also update the doc comment to describe the new rows.

A test should type "Yoga" into the toolbar search. It should check that the page lands in the tab fragment container with four items, the collection first. It should check that a no-match query adds no page, and that close clears the text and removes the page. Finally, it should check that tapping a video row while signed out brings up the purchase screen.